The list setup and row click handler in SendAMessage_Fragment still cast the results of findViewById to ListView and TextView. These casts are redundant with the generic lookup and trigger lint warnings. The code should read the same without them, and its behaviour must not change.

In SendAMessage_Fragment, the contacts list is found by calling contactLayout.findViewById(R.id.contactServicesList) and casting the result to ListView. The click listener casts view.findViewById(R.id.serviceType) to TextView. Its text decides between the "googlep" branch and the email branch. Both casts are leftovers from before findViewById became generic. The compiler infers the type from the declared variable, so the casts add nothing and only produce lint noise. I drop the casts and keep the declared types. That leaves the assignment type-checked the same way, and there is no need to add local suppressions or switch to view binding, which would be a much larger change for a cleanup.

Behaviour stays identical. A wrong view type still fails where it did before, only at the assignment rather than at an explicit cast, and a null lookup still fails at its first use, as before. The same cleanup goes into ContactItemAdapter, Home_Fragment and the PremiumContentAdapter holder for consistency. A quick check that the contact row click still reads serviceType and routes "email" is enough.